Requests built with TransControlV4Param in the face compare screen, and in the main activity presenter, pass the opt value as the bare decimal 16777218. That number hides its structure: it is a high byte flag plus a small low value, which shows at a glance only in hexadecimal. Maintainers comparing it against the device protocol have to convert it by hand. The value should read in hex everywhere it appears, and the requests sent must stay exactly the same.

Four methods in FaceCompareActivity build a TransControlV4Param and call setOpt(16777218) before setting the URL size and data and building a BinaryDataParamV2. MainActivityPersenter does the same once. The decimal literal is correct but opaque. 16777218 is 0x01000000 plus 2, so writing it as 0x01000002 exposes a set high byte and a low value of 2. That is how such option words are usually read against a protocol description. The bytes sent do not change, because both literals are the same int and well within range, so no sign or overflow concern arises.

I thought about pulling the value into one shared named constant, since the same literal is repeated in five places. But I cannot confirm what the high byte and the low bits mean, and a guessed name would mislead more than it helps. So I keep each call site as it is and only change how the number is written. Every occurrence must change together: if the presenter kept the decimal form, readers would wonder whether the two values differ. A search for the old literal elsewhere in the project is still worth doing. Nothing else in these methods changes. A test, if one exists around these request builders, should pin down that the opt passed to setOpt is still 16777218, which shows this is a readability change only.